Some class lookups still go through an unclear holder, `f48.a` of type `g48`, instead of the standard Kotlin runtime lookup. This affects the Koin factories and the JSON error path that rejects a non-object polymorphic body. All of them should use the standard runtime entry point. The code would then read plainly, no longer depend on that opaque object, and behave the same way as the surrounding Kotlin code.

In the polymorphic decoding helper, a tree that is not a JSON object leads to `JsonDecodingExceptions.unexpectedJsonException`. Its message is built from `reflectionFactory.renderClassName(...)`, called for `JsonObject` and for `readJsonTree.getClass()`. That factory is fetched from `f48.a` into a local `g48` purely for this message. I'll drop the local and concatenate `Reflection.getOrCreateKotlinClass(...)` for both classes. The message will then use the KClass's string form. That probably reads slightly differently from what `renderClassName` produced, but it still names the expected type, the descriptor's serial name and the actual type. The discriminator-not-found branch and the normal `deserialize` path stay as they are.

The Koin factories (`LimitsUseCaseFactory`, `LimitsViewModelFactory`, `PromoUseCaseFactory`, the profile factories, `DefinitionFactory2`) get the same swap for their `scope.get` calls. Their resolution order and constructor argument order stay exactly as they are now. I prefer the direct static call over keeping the holder, because the holder only forwards to the same lookup under an unclear name. Any remaining users of `g48` or `f48` still need a look. A test should feed a non-object body, such as a primitive, to polymorphic decoding. It should check that the exception still names `JsonObject`, the serial name and the actual element class.